The calendar widget code is full of statements that do nothing. It builds log-style strings that are never logged. It computes a minimum and throws it away, and calls Double.isNaN without using the answer. It fetches the calendar intent in setup and discards it, and copies values into short-lived locals for no reason. All this makes the measuring and binding logic hard to follow and hides what actually drives the widget's layout. I want these leftovers gone so the class reads cleanly. Sizing, the schedule list and click behaviour must stay exactly as they are.

The measuring path in onMeasure is the hardest to read right now. It derives calendarHeight and calendarWidth from the container size and cell spans, then calls Math.min on them and drops the result. It sets dayCellWidth from half the width, and along the way copies calendarHeight into `height`, then into `totalHeight`, then into `scheduleHeight`. The two double copies each come with a Double.isNaN call whose result is ignored. The real formulas are simple: 88% of the height minus the month label, split over six rows for day cells, and 88% of the height split over three rows for schedule items. The noise around them buries that.

There are other dead statements. updateSchedule builds two StringBuilders, one from Arrays.toString of the cursor's column names and one per event from title, start and end, and neither is ever used. onMeasure ends with another unused StringBuilder. The constructor calls AppUtil.getCalenderIntent with the package manager and ignores what it returns. I still need to look at that method to confirm it only builds and returns an intent and has no side effect the widget depends on. The click handling probably fetches its own intent when it needs one. Once the column-name builder goes, the Arrays import is unused too.

I'll fold the arithmetic straight into the expressions rather than keeping the temporaries. Multiplying the int calendarHeight by 0.88D already promotes to double, so dropping the `height`/`totalHeight` chain can't change a result. Reading weekText's measured height into a double directly matches the old int-then-double copy. The halfWidth line is different: calendarWidth / 2 is integer division, then widened. I'll leave that expression as it is, because rewriting it in floating point would shift dayCellWidth for odd widths. The null checks on dayAdapter and scheduleAdapter can test the fields directly instead of copying them into locals. The notify-only-when-the-size-changed logic stays the same.

In DayAdapter, onBindViewHolder currently pulls the label into a local with a cast to String before calling setText, and onCreateViewHolder keeps the holder in a variable just to return it. Passing dayLabels.get(position) straight to setText only compiles if dayLabels is declared as a list of strings. I'll check its declaration, and keep the cast if it turns out to be a raw list. The weekend check on columns 0 and 6 and the per-cell click listener don't change.

The same kinds of dead statements are in CalendarWidget2, BatteryCircleView, the notification loader and updater, and ShowBadgeListenerService. That includes unused StringBuilders, two discarded Math.min calls, bare getter calls, an unused Bitmap local, and an `== true` comparison. I'll clear those in the same pass so the cleanup is consistent. Apart from the `== true` comparison, which only drops a redundant test, each is a pure expression whose result goes nowhere, so behaviour shouldn't change.

A test should pin the sizing numbers the comments already state. A 800 by 400 calendar area gives day cells 51 wide. With a 40 px month label they are 52 high, and schedule rows are 117 high. Adapters should be notified only when dayCellHeight or scheduleItemHeight actually changes. updateSchedule should still clear the list before the null-cursor check, keep at most three events, and show the time range only when start and end differ and aren't exactly a day apart. The day grid should still set labels and weekend typefaces per position.